The reaction (emoji) code reads the same type number under three different names, and EmojiType offers three lookup functions that all do the same thing. Callers should read the reaction type one way and resolve it through one lookup, so the aliases can go away.

In the comment adapter, the forEach over item.emoticonList picks the reaction layout and count view with when on reactionCount.id, mapping 101, 102, 103 and so on. Each tap calls toggleReaction with EmojiType.findByEmojiType(reactionCount.id). findByEmojiType is only a wrapper around fromCode, and fromIndex is another. The index and id properties just return code. Other call sites read emojiCode or index for the same number. There are too many names for a single value.

I am removing the aliases from EmojiType so that fromCode and code are all that is left. Every caller then reads the reaction's type field, and I switch the adapter's two when expressions and its toggle call to reactionCount.type. The other call sites move from emojiCode and index to type as well. I am keeping one lookup instead of several because fromCode already falls back to THUMBS_UP for unknown codes, which means behaviour for 100 or for ids outside the range does not change. The reaction model probably still needs a check that type holds the same 100–106 number that id held. The adapter's when branches can then stay as they are. A test should check that each code maps to the same layout and EmojiType as before, and that an unknown code still becomes THUMBS_UP.